When an image in FixLogView is tapped, the click handler stores the new pager fragment in a mutable, nullable local variable that is used only once. This is unnecessary noise. The handler should read as a single, direct call while still opening the image pager at the tapped position.

Right now `onItemClick` gets the host `FragmentActivity` from `ActivityUtils.getActivity(this)`. It builds an `ImagePagerFragment` through `ImagePagerFragment.newInstance(ImagePagerModel(position, listImage!!))` and saves the result in a `var pagerFragment` typed as nullable. The next line shows it with a safe call, on `activity.supportFragmentManager`, tagged with the class's simple name. The variable is never reassigned or reused, so both the `var` and the temporary itself do nothing.

I'll chain the safe-call `show` straight onto `newInstance`. I'm keeping `?.` rather than switching to `!!`, so if `newInstance` can return null, that case is still skipped silently. The `listImage!!` assertion and the fragment tag stay exactly as they are, so there is no change in behaviour to test. A quick manual check that tapping an item still opens the pager at the tapped index is enough. Nothing else in this file needs to change.